The list-item view holders and the adapters around them refer to the fast-adapter item and adapter types by short, unclear names like dp.j_2 and dp.b_2. That makes the bind and unbind signatures hard to read and to check against the library. They should use the library's real, fully qualified types instead.

In ExamCategoryItem's view holder, the bind method t and the unbind method u take their item as dp.j_2<*>. Their bodies immediately cast it to ExamCategoryItem. The same opaque names show up in the sibling item classes, in the fragments that build adapters, and in the click handlers. There, dp.b_2 stands for the adapter and ep.b_2 for an item adapter. Going by how it is used, dp.j_2 is probably the library's IItem. So I plan to spell it as com.mikepenz.fastadapter.IItem<*> in both overrides here. The method bodies stay as they are, and so do the cast and the note that the icon is left as is.

The overrides only compile if the parent class declares the same parameter type. For that reason the rename has to be applied everywhere together: the other items, FastAdapter in place of dp.b_2, and ItemAdapter in place of ep.b_2. I should still check that the base view holder's declaration agrees. ep.a_2 and the method names t and u stay as they are for now. A compile plus the existing bind and unbind behaviour of the list is the test that matters here.